When no backup key is present, the backup key route calls onAuthenticated straight from inside composition. Any navigation or state change it triggers then happens during composition and can repeat on every recomposition. It should fire once, as a proper side effect.

In BackupKeyRouteContent, the composable content shows BackupKeyScreen when there is a backup key. It reads the "recovery" argument from the back stack entry and passes BackupKeyScreen a remembered callback that calls confirmBackupKey. Otherwise it calls onAuthenticated() directly in the composable body. That is a side effect during composition. Every recomposition of this route while there is no backup key calls it again. Because onAuthenticated probably navigates away, the call can also mutate navigation state mid-composition, which Compose doesn't allow for.

I'll wrap the call in LaunchedEffect(Unit), which runs it once after the route first enters composition and requires importing LaunchedEffect. I'm keying on Unit rather than onAuthenticated so that a new lambda instance doesn't re-trigger the callback. The trade-off is that a changed callback isn't picked up. rememberUpdatedState would cover that if it ever matters. A test should check that onAuthenticated runs exactly once, even when the route recomposes.